The publish-screen tests check several message types end to end, but nothing covers a site message (type 1016). A site message has a title, body text, an end time chosen from a date wheel that its row opens, and a picture that must be uploaded before the message is posted. Without a test, a regression in any of these steps, such as the wheel not opening, the end time being dropped, or the picture not being uploaded first, would go unnoticed. We want a test that drives the screen as a user would and checks what is actually posted.

The test class already opens publish screens through the app's own intents, fills them in, taps their buttons, and inspects the posted body through `run.awaitPost`. The 1042 survey test, for example, checks for its type, an end time and its options. Site messages (1016) have no such test, yet they take the most steps: a title field, a text field, a date wheel hidden behind the end-time row, and a picture that comes back from a picker activity and has to be uploaded before the message is sent.

I am adding one test that follows those steps in the order a user would. I stub `commons/file/upload.json` to return a file id, `f-88`, so I can tell that the message refers to the uploaded file and not to a local path. The picker needs a real file to hand back. I write a small 8 by 8 PNG into the application cache dir with `ImageIO`, which means importing `RuntimeEnvironment`, `BufferedImage`, `File` and `ImageIO`. A plain empty file might fail decoding or compression before upload, so a valid image is the sturdier choice. I return it through `shadowOf(publish).receiveResult` on the intent `run.nextIntent` captures, with a `selected_paths` string array. That is probably the extra the picker uses, but I still need to check it against the screen's result handling.

For the wheel, I assert that `R.id.date_picker` is not shown before I tap the `meeting_end_time` row, and that it is shown after a short idle, since it may animate in. Then I set a date one day ahead on the `DateHourPicker` so the end time is in the future, and confirm with OK. Tapping the text rather than ids keeps the test close to what a user sees.

After I tap the title bar's right button, the posts must include the upload call, `"type":"1016"`, the body text, the file id `f-88`, and `"type":"end"`, which is how the end time appears in the payload. Backslashes are stripped first, because the payload may contain escaped JSON. I wait on the title string so the assertion runs after the final post, not after the upload alone.